The issue model and IssuePart now use new accessor names (metadata URL, published-on date, preview pages, unique id, metadata-modified date, variant type and id, number of pages). The local issues archive still calls the old names, so it no longer builds. It should read everything it needs from the new accessors and keep behaving as before. That means filling the archive pair with the same values, choosing between remote parts and assets by the same rule, and filtering parts by the same save range in reader mode.

Right now the archive sync copies a remote Issue into a pair. It takes the provider type, archive URL, pages range, version id, save pages, version date, issue number, remote id, distribution type and extra data, and formats the publication date. It then calls applyRemoteIssue. That reads getVersionNumber and getProviderType, and it only asks IssueService for assets when the provider is not "none" and the version is not -1. applyRemoteAssets passes getRemoteId to getAssets and uses getArchiveUrl and getSavePages. Further down, the range code in reader mode steps startPage_ by each part's getPageCount, and hasListedPage uses the same count.

Those accessors have been renamed on Issue and IssuePart. The new Issue holds its row in IssueColumns order: metadataUrl, publishedOn, metadataModifiedOn, previewPages, uniqueId and so on. So getArchiveUrl becomes getMetadataUrl, getSavePages becomes getPreviewPages, getVersionDate becomes getMetadataModifiedOn, getRemoteId becomes getUniqueId, and the publication date comes from getPublishedOn. The provider type and version number now read as getVariantType and getVariantId. On IssuePart the page count is getNumberOfPages.

Some values have no column of their own: pagesRange, versionId, issueNumber, distributionType and extraData. For these I go through a string-keyed getter, getString("pagesRange") and the others. I could try to route them through the ArchivedIssue interface, which still declares getArchiveUrl, getPagesRange and so on. But the remote side is the Issue row, so the keyed getter keeps this class tied to one source. Where getString reads from, probably the stored JSON, still needs a look. I keep using the same pagesRange key for both the save range and the reader range, as the old code used getPagesRange for both.

There are some type details to check. uniqueId is an int on the new Issue. Integer.valueOf on it is fine for setRemoteId, but service.getAssets now gets an int where it used to get whatever getRemoteId returned, so its parameter type needs a look. publishedOn is stored as a String field, but formatDate assigns the getter to a Date, so getPublishedOn must return a parsed Date or this will not compile. The null branch still falls back to the fixed placeholder date. Likewise previewPages is a String column, and setSavePages and applyAssetsByType expect a List<Integer>, so getPreviewPages probably parses it. providerType.equals("none") still throws if getVariantType returns null, exactly as it did with getProviderType. I leave that as it was, but it is worth checking.

Other callers of the old names on Issue and IssuePart across the project need the same renames. PPIssue still exposes setProviderType and setPublicationDate(String), and those match what this class calls on the pair. The pair also still gets its edition id from the database lookup before the issue id is overwritten, so that order must not change.

A test should build a remote Issue with known column values and check that each pair field gets the matching one. Issue id, variant type, metadata URL as archive URL, the pages range in both save and reader slots, and unique id as remote id are the main ones. It should also confirm that a null publication date yields the placeholder. It should check that a variant type of "none", or a variant id of -1, never calls getAssets. For hasListedPage, the documented case should hold: a part starting at 4 with 6 pages checks pages 5 to 10 against the 1-based save range.